The generated GraphQL selection files no longer compile against the updated Apollo Kotlin runtime, because its `CompiledArgument.Builder` no longer takes a bare argument name string. The generated Kotlin for these queries and mutations needs to match the new runtime API so the app builds again.

Every generated selections object currently builds field arguments with `CompiledArgument.Builder("id")` and similar calls, passing the argument name as a plain string, then optionally `.value(...)` and `.build()`. The runtime now expects the builder to receive a `CompiledArgumentDefinition` instead. That is probably why these files fail to compile. Since they are codegen output, the right fix is to regenerate them with the matching Apollo compiler rather than hand-patch them. Regenerated, each argument wraps its name as `CompiledArgumentDefinition.Builder("id").build()` and the new import is added.

Argument names, `CompiledVariable` bindings such as `postId`, and literal values such as `"searching"` must carry over unchanged, and arguments with no value must still be listed. This applies to SinglePostQuery, UserQuery, UserPostsQuery, ToggleBlockedUserMutation, SearchTermResultsQuery and the other generated files. The Gradle plugin and runtime versions probably also need a look so they move in lockstep. A test should check that each operation still sends the same variables and argument names, for example through the existing query tests or a normalized cache round-trip.